When the diagrams screen is left, the background thread that renders diagram thumbnails for its grid does not reliably stop. It can stay parked forever waiting for work, so each visit to the screen may leave another idle thread behind. Also, a thumbnail request that arrives while the thread is idle may never be picked up. Leaving the screen should end the thumbnail thread promptly, and queued requests should always be serviced. A test should show that pausing the screen ends the thread started for it.

ThumbCreatorThread keeps a queue of ThumbRequest objects and a running flag. Its loop checks queue.isEmpty() outside any lock. When the queue is empty it enters a synchronized block and calls wait() with no condition. Neither the method that enqueues a request nor setRunning(boolean) calls notify(). So once the thread is parked, a new request does not wake it, and neither does setRunning(false). The screen probably stops the thread through setRunning when it pauses, but that call cannot wake the parked thread, so the thread lingers. There is also a gap between the unlocked emptiness check and the wait, where a request or a stop can slip through and be missed.

I want both the enqueue method and setRunning to call notify(). Both are already synchronized on the thread, so the calls are legal there. Inside the synchronized block, I re-check queue.isEmpty() and running before waiting, so that a change made after the first check is seen under the lock. I'd rather fix the wait/notify handshake than use interrupt(), because interrupting could disturb rendering that is in progress. Swapping to a blocking queue would be a larger restructure than the bug needs. I still need to confirm that the loop exits once running is false after waking, and that the enqueue path's access to the queue fits this locking.

The test records the live threads before opening the screen. It clicks diagramsView and builds DiagramsActivity with an ActivityController so it can call pause(). Then, for every new ThumbCreatorThread, it joins for up to 5000 ms and asserts that the thread is no longer alive. This pins down that pausing the screen stops its thread, while earlier threads are left alone.